On a tablet, a district manager's navigation drawer lists the district-level rows, but tapping them does not do what their labels say. The log-out row, in particular, does not log the user out. The row labels and the actions behind them have to agree for district managers on tablets, as they already do for store users. We also want a test that covers this path the way a user reaches it: open the drawer, scroll to a row, read its label, tap it. That test should confirm that log-out completes and returns the user to the splash screen.

In RSMLandingActivity, when the device is a tablet and the user's role mapping lists the current profile under DistrictManager, the code loads nav_drawer_names_dm and nav_drawer_icons_dm. The comment there says these arrays use the slot numbering of the above-store switch in setupTabletNavigation. That switch is chosen by the aboveStoreLogin flag, and this branch never sets it. So the drawer shows district labels, but clicks are probably handled by the store-level switch. Each position then maps to a store action, and the last row, log-out, lands somewhere else.

The fix that follows from the code is to set aboveStoreLogin to true inside that branch, next to where the _dm arrays are chosen. I'd rather not rebuild the drawer or renumber the arrays. The arrays and the switch already match each other, and the only missing piece is the flag that connects them. Setting it in the same place keeps the choice of labels and the choice of click handling tied to the same condition. I also want the comment to say that the flag is what selects the switch. Any other reader of aboveStoreLogin still needs a check, to confirm that turning it on for district managers on tablets doesn't change something I'm not expecting.

The existing row test in RSMLandingActivityTest builds each row with drawer.getAdapter().getView(i, null, drawer) and clicks it. A view built that way never appears on screen, and the test never checks the label, so a mismatch between label and action can pass unnoticed. I'll add a helper, drawerRow, that does what a user does. It opens the DrawerLayout through landing.toggleDrawer when the drawer is not already open on GravityCompat.START. It then calls setSelection on the list, idles the main looper, and returns the real child at i minus the first visible position, passed through Landing.onScreen. In that test, the clicked row's tv_nav_list_hdr text must equal the row it is meant to be.

The host draws no frames, so the drawer's slide never advances on its own. A small slide helper will call computeScroll and idle the looper for 16 ms, 60 times. I'll run it before checking isDrawerOpen and again after toggling.

The new test runs at qualifiers w1024dp-h768dp so the tablet path applies. Its context grants schedule, staff requirement, roster and forecast review permissions, and maps DistrictManager to "p1". The drawer's labels should be exactly R_1000000000005, 007, 012, 013, 018, 019, 020 and 022, in that order. That list includes the switch-store row and leaves out store-only rows such as forecast, even though the forecast permission is granted. R_1000000000022 is the log-out row.

To exercise log-out, the test taps that row, settles, and presses the positive button on the latest AlertDialog. The StoreServer stubs the unregister and invalidatesession POSTs with an OK status. The test waits until the invalidate request arrives, then asserts that the unregister path ends with /u1/MGR/TABLET.json. Finally it waits for a started activity and asserts that it is RSMSplashActivity. One edge case: the log-out row is last, so it may need scrolling on a shorter list, which drawerRow handles.